The app never notices when the user leaves it. When no screen has been in front for a while, the session should end by itself. Returning to any screen before that point should keep the session going, and the countdown should start again the next time the app is left. The application object also carries a busy flag and a pending-send buffer that no longer fit what we need. In their place it should record whether the app was opened from outside and keep a short history of recent launches. That history can stay empty after a restart.

Right now the application class registers as the activity lifecycle listener, but onActivityPaused and onActivityResumed are empty, so it has no idea how long the app has been in the background. At start-up it sets _isMethodRequestBusy to false and creates _PendingItems as a fresh ArrayDeque with capacity 31, which is why unsent items are lost on restart. I'm replacing that pair with a hasExternalLaunch flag and a launchLogs queue of LaunchLog entries holding external, uri and caller. Both are still reset in the same place at start-up, and the field comment puts the history at 30 entries. Enforcing that cap probably belongs to whoever adds entries, so I need to check that it is actually done.

For the idle timeout I want a timer that starts on every pause and is cancelled on every resume. When the user moves from one screen to another, the first screen pauses and the next one resumes, so the timer is cancelled straight away. It only fires when no screen comes back within SESSION_IDLE_TIMEOUT_MS, which is five minutes. I chose this over keeping a started/stopped counter because this pair of callbacks already marks "something is in front" clearly enough. A daemon Timer is created with true so its thread does not keep the process alive. The task class is named VoiceTraApplication$1, which is unclear, so I need to confirm that it exists and see what it does.

On edge cases, each pause calls cancelSessionIdleTimer before it schedules, so repeated pauses never leave two timers running. That method cancels the timer and clears both fields, so a later resume with nothing to cancel does no harm. The task runs on the timer thread rather than the main thread. Any UI or session work it does may need to be posted to the main looper, and I need to check that.

Every caller of _isMethodRequestBusy, PendingItem and _PendingItems has to be moved over or removed. Tests should cover four things. A pause with no resume fires the task once after the timeout. A resume before the timeout stops it. Back-to-back pauses leave only one scheduled task. After start-up the launch history is empty and the external-launch flag is false.